When an exception shown through ExceptionHandler has a cause that is an Error or another non-Exception Throwable, the error dialog path fails on a cast instead of showing the message. Any cause, including Errors, should be shown in the details so users see what actually went wrong.

In showMessage, when no message is supplied, the code falls back to the generic error text and then casts exception.getCause() to Exception. A ClassCastException is thrown if the cause is an Error (for example an OutOfMemoryError or a linkage error) or some other Throwable subclass. The handler then fails at the very moment it is meant to report a failure, and the original problem is lost. The existing comment even admits that the cast fails.

I could catch the ClassCastException, or check instanceof and drop non-Exception causes. Both hide exactly the causes that tend to matter most. The cleaner fix is to widen the cause variable to Throwable and drop the cast. That means getRootCauses must also accept a Throwable. Its body probably only walks getCause() and reads messages, so widening the parameter should compile, but I still need to check that body and every caller. simpleMessage still becomes true only when the cause is null. A test should pass an Exception wrapping an Error and assert that no ClassCastException occurs and that the Error's message appears in the root causes.